The view-visibility helpers in the app's extensions package are moving from a setVisible(Boolean) function to a Kotlin-style boolean property named visible, so that code reads and assigns visibility like any other property. The country list item in the dial-code picker still calls the old function and must follow. Showing and hiding the flag and the first-letter header must keep working exactly as they do now.

CountryItem binds a DialCode row. When shouldShowLetter is set and the name isn't blank, it puts the first character of the name in textView_country_first_letter and shows it. Otherwise it hides it. If a flag resource is found (resId > 0), it sets the image and shows imageView_flag. unbind hides the flag, clears the letter text and hides the letter, then clears textView_country. Every show and hide goes through the setVisible extension function imported from the extensions package. Since that helper is being replaced by a visible property extension, this file won't compile until its import and calls switch to the property form. I'm doing a straight one-to-one swap, setVisible(true) to visible = true and setVisible(false) to visible = false. I'm not moving to raw View.VISIBLE or GONE here, because the point is to use the shared helper everywhere.

The extension's getter and setter still need a look. I need to confirm that false maps to the same hidden state the old function used, GONE versus INVISIBLE, or row heights could change. Other callers of setVisible across the project have to change the same way, probably in the same pass, or the old function has to stay until they do. A test should check that a bound item with shouldShowLetter shows the letter and a recycled item has both the flag and the letter hidden.